PermissionHelper talks to AndPermission only through opaque single-letter calls such as `a(...)`, `b(...)` and `c(...)`. Because so many of them are overloads of `a`, you cannot tell by reading whether a line checks a permission, builds a request, sets a dialog message or shows the dialog. The library's descriptive API should be used throughout the helper instead. Behaviour must stay exactly the same: the same permissions, request codes, callbacks and settings dialogs, including the title on the location-failure dialog. The comments that refer to these calls should be kept accurate.

The helper wraps AndPermission for three cases: location, camera plus storage, and a generic request that takes a list of permissions and a message resource. Each case has a check such as `AndPermission.a(context, permissions)` and a request chain `AndPermission.b(context).a(code).a(perms...).a(listener).start()`. Each also has a listener whose failure paths call `listener.onFailed()` and then build a settings dialog with `AndPermission.a(context, theme, setting, cancel)`, followed by `.a(resId)` and a final `.a()`. In the location success callback's else branch there is an extra `.c(R.string.permission_title_permission_failed)` before the message.

The problem is readability, not behaviour. The same name `a` does at least six different jobs depending on receiver and arguments. A maintainer checking whether the request code matches the callback checks, which the existing comment warns about, has to work out which `a` is `requestCode`. The library exposes descriptive names for these operations, and the helper should use them.

I am translating each call by its role, not by its letter. The static two-argument `a(context, permissions)` becomes `hasPermission`, and the varargs version in `hasPermission(Context, String...)` maps the same way. The four-argument static `a` with a theme and two string ids becomes `defaultSettingDialog`. On the dialog, `c(int)` becomes `setTitle`, `a(int)` becomes `setMessage`, and the trailing no-argument `a()` becomes `show`. For requests, `b(context)` becomes `with`, then `requestCode`, `permission` and `callback`, with `start()` unchanged. I considered hiding the chains behind small private helpers, since the dialog construction repeats six times. I decided against it because it mixes a structural refactor into what should be a pure rename. Keeping the call sites one-for-one makes each line easy to compare with its old form.

The ordering inside each chain is the edge case that needs care. In the location else branch, the title comes before the message. That must stay `setTitle(...).setMessage(...)` so the failure dialog still shows its title. The onFailed path for location has no title, and it must not gain one. In the generic request, `permissions` is passed as a whole to `permission(...)`, so that overload must accept whatever type `permissions` is declared as there. The comment above the location branch mentions `c(...)` by name and needs to say `setTitle(...)` instead, otherwise it points at a method that no longer appears. The other comments (listener non-null, request code must match) describe behaviour and stay valid.

Other parts of the project probably need changing too. The AndPermission dependency may need a version or configuration in which these named methods are available. Any other call sites that use the short names need the same translation, and those still need a look. The `PermissionListener` interface the anonymous listeners implement should be checked so that its callback method names still line up after the dependency change.

For tests, the first bar is that everything compiles against the named API. Beyond that, a test should confirm that the check methods return true when both permissions are granted and false when either is missing. It should confirm that each request uses `REQUEST_CODE_LOCATION`, `REQUEST_CAMERA_AND_SD`, or the caller's `reqCode`, so the callbacks still match and reach the listener. On denial, `onFailed` should be called before the dialog appears, and only the location success-path failure should show the title string.